The goods detail page's lower section shows only the description from the server. The server also sends a parameters-page URL for each goods item, and that page never appears. The lower page should load the parameters page whenever the server provides one, so shoppers can see the goods' specifications.

Today bindStoreInfo in the presenter shows the merchant, the non-store flag, the banners, and then the web description when goods.getDetail() is non-empty. It then sets hasStoreLoaded. It never reads goods.getParam_url(), so the parameters fragment has nothing to load. I'll follow the same guard the description already uses. If TextUtils.isEmpty(getParam_url()) is false, the presenter calls a view method, showGoodsParams, with the URL. An empty or null URL leaves the params view untouched, just like an empty description. The call goes before hasStoreLoaded is set so it is part of the same binding pass. I'll extend the doc comment to mention the parameters page.

Other things have to change too. The view contract needs showGoodsParams. The detail view's implementation probably forwards the URL to a GoodsParamFragment that loads it into its WebView. The entity also needs a param_url getter; I still need to check whether it already has one. For the test, the existing GoodsWebDescFragmentTest should assert that the param WebView's last loaded URL ends with the expected goods_param page for the test goods.